In the factory that builds MapTemplateViewModel, several provider names do not match what they supply. The provider called documentRepositoryProvider actually supplies the TabBarRepository, repositoryProvider supplies the DocumentRepository, and helperProvider supplies the TemplateService. The static create method names its thirty parameters k1 to k30. Anyone wiring or reviewing this class has to count positions to know what goes where, and a comment exists only to warn about the confusion. I want every provider and parameter named after what it supplies, with no change in behaviour or call order for existing callers.

Right now the factory holds one Provider field per dependency and copies the constructor arguments into those fields one to one. The names have drifted from the types. repositoryProvider holds a Provider of DocumentRepository. documentRepositoryProvider holds a Provider of TabBarRepository. helperProvider holds a Provider of TemplateService. A doc comment above the fields explains the documentRepositoryProvider mismatch and says restClientProvider supplies a second RestClient. The static create method goes further and names its parameters k1 through k30. It forwards them positionally to the constructor, and its own doc comment admits that only position ties each kN to a dependency.

The names themselves are the cause of the trouble. get() calls newInstance with repositoryProvider.get() and documentRepositoryProvider.get() side by side, so at a glance the document repository seems to feed the tab bar slot. Nothing is actually wrong there, because the second newInstance argument is repository and the third is tabBarRepository. Still, a reader has to check the types to be sure, and so does a reviewer. With k1 to k30, the only way to confirm wiring in create is to count.

I am renaming rather than reordering. The constructor, create and newInstance are all positional contracts the wiring code depends on, and the class comment says as much. Moving parameters would break callers, and it could silently misroute the two repeated types. The renames become documentRepositoryProvider for the DocumentRepository, tabBarRepositoryProvider for the TabBarRepository, and templateServiceProvider for the TemplateService. In create, each kN takes the name of the constructor parameter at the same position. The newInstance parameter helper becomes templateService, and the argument passed on to the MapTemplateViewModel constructor changes with it. Java parameter names are not part of any call signature, so callers of create and newInstance need no change. The fields are private. I will still search the rest of the project for reflective or generated references to the old field names before assuming that.

The repeated types are the edge case to watch. OfflineModeManager appears at positions 5 and 26, and RestClient at 4 and 28. In create I will name them offlineModeManagerProvider and connectivityProvider, and sessionProvider and restClientProvider. Those should match the constructor's names for the same slots. The constructor names for the later positions sit in parts of the parameter list I am not editing, so I need to check them against the constructor rather than assume. A swap in either pair would still compile, so the create doc comment should keep that warning in the new names. The comment above the fields goes away, since once the names are honest it only describes the old state.

Renaming a field here means touching four places together: the declaration, the constructor parameter, the assignment, and the use in get(). helperProvider has a fifth, since newInstance's helper parameter is renamed alongside it. The order of the get() call must stay the same: application, document repository, tab bar repository, session, and so on. The renaming must not turn into a reshuffle.

A test should call create with thirty distinct providers and then call get(). It should check that the DocumentRepository reaches the view model's repository slot, the TabBarRepository its tab bar slot, and the TemplateService the slot formerly fed by helper. It should also supply different instances for the two OfflineModeManager and two RestClient positions, and confirm that each reaches its intended consumer. That is where a silent mix-up would otherwise pass compilation.